The recharge-choice dialog sets the order status to a bare 4 when the user goes back or cancels, and a helper parameter is named like a member field. Both make the code hard to read. Please tidy this up without changing behaviour.

When the user taps back_tv or cancels the dialog, the code writes the literal 4 into TwPlatform.GETORDER_STATU. A reader has to find out elsewhere that 4 means the order flow has ended. I'll use the named end state on TwPlatform, GETORDER_END, in both places so the intent is plain where the status is set. I still need to confirm it is defined and equals 4, otherwise the change alters behaviour. Other code that writes or compares GETORDER_STATU against 4 probably should use the same name, and I need to check that. The getId helper takes a parameter called mRes. The m prefix suggests a member field, so I'll rename it to name. That is purely local.

This is part of a wider readability pass. Sibling fragments get clearer local names and lose single-use url variables. No logic should move. A test should check that after a back tap or a cancel, GETORDER_STATU holds the same value as before. It should also check that google_recharge_ll and the other views still resolve through getId.